When collecting state paths with multi set to true, only the first other system in use that returns a result contributes its paths. The rest are ignored. In multi mode, every system in use should contribute its paths so callers get the complete set, while non-multi behaviour stays as it is.

In IltStateSystem, the lookup over otherSystems calls collectPaths(filter, multi) on each system and breaks as soon as one returns a non-null array. That holds whatever multi is, and the comment says so outright. So with multi true, later systems are never consulted. That contradicts the intent of multi and the guard above it, which consults the systems on every multi call. The cause is simply the unconditional break. I'll keep the break only for the non-multi case. In multi mode I'll append each found array's elements straight into result and keep going.

After appending, I'll set found back to null. Code after the loop probably treats a non-null found specially, and I don't want the last system's paths handled a second time. That still needs a look. Non-null empty arrays in multi mode add nothing. In non-multi mode they still stop the search, as before. I'll update the comment to match. A test should give two other systems that each return paths and check that a multi call yields both sets with no duplicates. It should also check that a non-multi call still stops at the first non-null result.